The slider captcha view crashes when it is laid out in a small space: a view 80 pixels or less on its shorter side throws instead of showing the puzzle. Separately, a picture that already matches the view's size can get recycled on the next layout, for example after a reset, which breaks redrawing. Both cases should lay out and draw normally.

In layoutSlider, sliderSize is a quarter of the shorter side, raised to at least 40. maxLeft and maxTop are each view dimension minus twice that size, and both go to random.nextInt, which needs a positive bound. Once the shorter side is 80 or less, the 40 floor makes one of them zero or negative, and nextInt throws. The old comment admits this. I keep the 40 floor but also cap the size at (shorter side − 1) / 2, so twice the size stays below the shorter side. An 800x400 view still gives 100, and an 80x80 view gives 39 instead of crashing. A zero-sized layout would still give a bound of 0, so that case probably still needs a look.

The recycle problem comes from scaleBitmap. When the source already has the view's size, it may return the source itself. backgroundBitmap then refers to sourceBitmap, and the next layout recycles the picture it is about to scale again. I skip the recycle when backgroundBitmap is the same object as sourceBitmap. The tests should check that an 80x80 view gets a slider size of 39 and that the piece fits inside the view. They should also check that an immutable 800x400 picture survives a reset and a redraw without being recycled, with the slider size still 100.